The billing setup listener is built around a home-grown result type and reads its fields directly. Because it is not a proper state listener for the Play Billing library, it cannot take the library's setup result as it is, and a dropped billing service connection goes unreported. The listener should work with the official billing library types and log when the service disconnects, so connection problems show up in the logs.

Today `BillingSetupListener` takes a `common.BillingResult`, reads `responseCode` and `debugMessage` as plain fields, and implements no interface. On code 0 it logs "Billing connected" and calls `queryPurchases()` on the `SubscriptionManager`. Otherwise it logs the setup failure message. The rest of the project is moving to `com.android.billingclient.api` types: `SubscriptionManager` and `BillingResultHandler` switch to the library's `BillingResult`, and the service connection forwards the library's result straight to this listener. Keeping the old type would mean converting results at that boundary. Accepting the library type avoids that, so I swap the import and use `getResponseCode()` and `getDebugMessage()`.

Making the class implement `BillingClientStateListener` also means it must provide `onBillingServiceDisconnected`. For now that method only logs a warning. It does not retry, and reconnect handling still needs a separate look. The success branch keeps its current behaviour. A test should check three things: code 0 triggers `queryPurchases`, a non-zero code logs the debug message without querying, and the disconnect callback can be invoked without throwing.